In the vocab words screen, the "check all" toggle in the selection action mode remembers its last state after the action mode closes. A new selection session can begin as if everything were already checked, so the first tap deselects instead of selecting. Each action mode should start fresh.

Right now the check_all menu handler flips the allChecked field on every tap and sets the icon from it. Nothing puts it back when the action mode ends. The existing comment even notes that a later action mode starts from the last state. The destroy callback already nulls actionMode so that the next setSelectionMode call starts fresh, so resetting allChecked to false in the same place fits. It pairs the two pieces of per-session state and runs however the mode ends, whether by back, done, or some programmatic finish. I prefer this over resetting at creation time because the destroy callback is already the cleanup point. I also rewrite the comment in the menu handler so it no longer describes the stale behaviour.

The menu icon is probably inflated anew for each action mode, but it is worth a look to confirm it starts unchecked and matches the reset flag. A test should open the action mode, tap check all, close the mode, reopen it, and confirm that one tap selects every word and shows the checked icon.